The Robolectric tests in the settings and step packages each carry their own helper classes for finding rows, tapping, reading the shown fragment and letting work settle. SettingsRun serves the settings tests and Member serves the step tests, and they do much the same thing with slightly different signatures. Settings tests also hand-pick a resident number for each joined member. The wanted outcome is one shared set of member and UI helpers under the main package that every screen test uses the same way, so tests stay consistent and new ones are cheap to write.

Right now SupportContactTest statically imports find, row, shown and tap from SettingsRun, calls SettingsRun.join with a literal resident number, and calls SettingsRun.settle after navigating back. SettingsRun.row takes the activity, while the step tests' Member.row takes a view that they cast to RecyclerView. That split is the problem. Two helper classes grow apart, and every settings test has to invent a resident number that doesn't clash with the others ("7001011234567", "7101011234567", and so on). I'm moving the generic pieces into a shared Members class in kr.eltetec.main: find, row, shown, tap, api, settle, plus member creation and login. SettingsRun keeps only the settings-specific setup: newProcess, a join with no arguments, and startInSettings. Consolidating is better than having the step tests import SettingsRun, because Members sits above both packages and belongs to neither.

Since row should work on any fragment, it takes a View. Callers pass shown(main).getView() instead of the activity, and the RecyclerView cast goes away. Every settings test with these imports has to change the same way: SettingQnaTest, SettingFragmentTest, SettingTermsTest and this one. StepCountingSwitchTest moves from Member.close and Member.open to Members.leave plus a small local open. The behaviour each test checks has to stay the same. For example, here the notice row must still start collapsed, expand on click, and the FAQ tab must still land on ViewPager item 1. join() probably has to generate unique members on its own, and I still need to check that.